Several identifiers in the WeChat cleaning code are misspelled or hard to read, which makes the code awkward to search and maintain. The view callback updateWxTitleDataBck is missing a letter. The loader loadWxTitleLjJeFileData uses an unclear abbreviation. deleteOhterFileListForPath misspells "Other", and the entity field showTowFileUpdatTime is garbled. These names should read correctly and consistently across the callback interface, its implementations and every caller, including the comments that mention them. How the app behaves must not change: loading, cleaning, deleting and the displayed totals should all work exactly as they do now.

The activity implements the view-side callback interface. It starts a load through mWxCleanTaskImpl, and the task implementation reports each of the five categories back through updateWxTitleDataBck(dataType, entity). The activity adds each reported size into allSize and shows the header once all five have arrived. cleanWeiXinTitleDataBack resets allSize, clears mNeedUpdateList and calls loadWxTitleLjJeFileData again. None of that logic is wrong. The only problem is the names: "Bck", "LjJe", "Ohter" and "TowFileUpdat" read as typos or shorthand that is unclear.

I want a pure rename, not a change of behaviour. Adding correctly named methods next to the old ones, or making the old ones delegate, would leave two names for one thing. In a small in-app interface with no outside consumers that only adds clutter. So I rename the interface methods themselves and update every implementer and caller at once. I considered "Trash" or "Junk" for the loader, but I use "Laji" because the code already mixes Chinese in its comments and pinyin in its names. It spells the word out, where "LjJe" gave an unclear abbreviation.

The rename touches several places. The interface declarations change. WxCleanTaskImpl changes its overrides and its mCallBackView call. ImageAndVideoActivity changes its empty override and its deleteOtherFileListForPath call. The field on MyFilesEntity changes too, and anything else that reads showTowFileUpdatTime still needs a look, probably adapters that bind the full date. In this activity, the comments that name the callback or the loader also have to change, or they will point at names that no longer exist. Because the methods carry @Override, any implementer I miss fails to compile rather than silently breaking. That is a useful safety net, but the field rename has no such guard beyond compile errors where it is read.

There is no new logic to test, so the check is that the project builds and existing behaviour holds. A simple test would drive the task implementation with a fake callback. It would confirm that five updateWxTitleDataBack calls arrive for indices 0 to 4, and that a delete still reports success or failure through the same path.